When COBOL projects are imported before any COBOL view is open, the views' model does not follow the workspace. A view opened later shows a stale or incomplete project list. The COBOL views should track workspace changes from startup, whether or not a view was ever opened.

Today the Starter's earlyStartup only initializes the COBOL base preference defaults through COBOLBasePreferencePage.initDefaults and then attaches a perspective listener to the first window. Nothing at startup sets up the views' model. Probably the model and its workspace tracking only come into being when a COBOL view opens, so projects imported before that moment are missed. I'll ask ViewsUtil to initialize the views model at early startup, right after the preference defaults and before the window-specific listener setup. The model is not tied to any window, so it should not depend on the first window or the perspective listener.

I still need to check that initializing twice (once at startup, again when a view opens) is harmless and does not register a second listener. I also need to check that initializing off the UI thread in earlyStartup is acceptable. A test should import a COBOL project with no COBOL view open, then open the Dependency view and expect the project to be listed.